After the main screen is recreated, for example on rotation, the tab fragments the system restores sit alongside the fresh ones the activity makes. More than one tab ends up showing, and switching tabs stops hiding the other. After recreation, exactly one tab should show, and switching should keep working.

Today MainActivity's onCreate takes the support fragment manager and at once calls onMenuClick(btn_waybill). The activity tracks its tabs in fragmentList, which starts empty on every creation. After a recreation, the fragment manager has already restored the old tab fragments from the saved state. The activity doesn't know about them, so it adds a new waybill tab next to them. Tab switching only hides fragments the activity tracks, so the restored ones stay visible. I could try to adopt the restored fragments back into fragmentList, but that means matching them to tabs and trusting their state. It is simpler, when savedInstanceState is non-null, to remove every fragment the manager holds with commitNow before the first onMenuClick. Then tabs are made fresh as they are selected, the same as on a first launch. The cost is that restored tab state is lost, which I accept.

The test builds MainActivity through Robolectric's buildActivity, runs setup and recreate, and clicks btn_goods. It then checks that exactly one fragment in the manager is not hidden. Fragments that other code might add to this activity probably need a look, since all of them get removed.